The railway, power grid and terrain picking code compares the result of the ray-sphere test against a hard-coded miss value. In some places it is 10000000.0f and in others 1e7f. Economy calls also pass bare integers such as 7 and 2 to mark construction costs and property sales. A reader cannot tell what these numbers mean, and if the miss value or the transaction categories ever change, every copy has to be found and updated by hand. The goal is for these checks and bookings to refer to the intended meaning by name, with no change in behaviour.

In the railways class, picking a switch, a switch's side handle, a segment or a segment group works the same way each time. The code casts a ray from cDown along cDir, calls SphereIntersection.ray against a small sphere, and counts it as a hit when the returned distance is below 10000000.0f. After that, the perpendicular distance computed with the cross product chooses the winner. When a segment is built, the price delta is booked with addTransaction(7, -priceDelta) and then deducted through changeMoney. The same two patterns show up in PowerGrid, the threshold pattern alone shows up in HeightGrid, and ControllerBuildDoubleTrack writes the same threshold as 1e7f. PowerGrid also books refunds under category 2.

The root problem is that the "no hit" convention belongs to SphereIntersection, yet every caller repeats the number. Likewise, the meaning of category 7 and category 2 belongs to the income statement, yet callers pass raw integers. PowerGrid even needs a comment, "A distance of 10000000 or more is treated as a miss", to explain the literal. That comment is redundant once the comparison names the sentinel, so I'll drop it.

My plan is to give SphereIntersection a named sentinel, SPHERE_INTERSECTION_INFINITY, and have every caller compare against it with the same strict less-than. IncomeStatement gets named category constants. TRANSACTION_PROPERTY_CONSTRUCTION goes where 7 is passed today, and TRANSACTION_PROPERTY_SALES goes where 2 is. One alternative would be to have ray return a boolean or Float.POSITIVE_INFINITY. That would change the contract of a function whose float result callers may also use as a distance; PowerGrid stores it in dd, and ControllerBuildDoubleTrack stores it in testDist before overwriting it. It would also widen the change beyond a pure cleanup. Another option, a local constant in each file, would keep the duplication I'm trying to remove. The number belongs next to the code that produces it.

The main thing to get right is that the constant's value is exactly 10000000.0f, which equals 1e7f. The comparisons stay strict less-than, so a return value equal to the sentinel is still a miss. The transaction constants must equal 7 and 2 respectively. Otherwise expenses would land on the wrong line of the income statement, and saved games or reports that key on these indices would misread them. Any other transaction categories passed as literals elsewhere probably deserve names too, but I'll only touch the ones these call sites use.

Beyond the railways class, the same replacement goes into PowerGrid (tower and line picking, construction charges, full and half refunds), HeightGrid's quad-rejection test, and ControllerBuildDoubleTrack's two side-position checks. Each file that uses the transaction names needs an import of IncomeStatement. Since SphereIntersection is already referenced wherever the threshold appears, those files need no new import. I should still search the project for other uses of 10000000 or 1e7f next to SphereIntersection.ray calls, so the convention doesn't stay half-applied.

A test should pin down three things. First, SphereIntersection.ray returns a value at or above SPHERE_INTERSECTION_INFINITY for a ray that clearly misses, and a smaller value for one that hits. Second, the two transaction constants keep their numeric values. Third, building a segment and removing a power line still move money into the same income statement categories as before. Picking results for the switch, segment and power-line selection paths should be unchanged.